Several problems in the video details screen need fixing. After the screen is restored from saved state, it can come back with no view and its fields unset, and then crashes or shows nothing. In builds where login is disabled, tapping Like or Scrapbook shows the "not logged in" toast but leaves the button stuck disabled. Sharing a video thumbnail never releases the fetched image, which leaks memory each time. Tapping a related article builds a new details page but never shows it. Each of these should behave correctly, because they all affect ordinary use of the screen.

The view setup is guarded by `savedInstanceState == null`, and the comment says `initUI`, `onSaveInstanceState` and `onActivityCreated` all rely on the fields set there. That only works while the same fragment instance keeps its `rootView` across the call. If a fresh instance is created with a non-null saved bundle, as after process death or a restore by the fragment manager, `rootView` is still null and nothing gets inflated. I'm keeping the reuse path for the case where a view already exists, and also inflating whenever `rootView` is null. That is the smallest change to the condition, and it still avoids re-inflating on a plain reattach. I'll update the comment to match.

In the login-disabled branch, the code shows "Login disabled. Not logged in" and returns without ever launching `LoginActivity`. The like and scrapbook buttons are probably disabled by the caller before it asks for login, to stop double taps. On the normal path, the activity result presumably re-enables them, but nothing comes back in this branch. So I'll re-enable `btnLike` or `btnScrapbook` here, keyed on the same `code` (`LOGIN_FOR_LIKE`, `LOGIN_FOR_SCRAPBOOK`) that the caller passes in. Other codes need nothing.

In the share flow, `dataSource.getResult()` hands back a `CloseableReference` that the caller owns, and it is never closed. I'll wrap everything from `result.get()` through `startActivity` in a try/finally and call `CloseableReference.closeSafely(result)` there. The bitmap is only used to log and write the file before the chooser opens, so closing it afterwards is fine. The finally block also covers the cast or the file write throwing. Whether `dataSource` itself gets closed still needs a check.

The related-article listener calls `VideoDetailsFragment.newInstance` and throws away the result. It then commits a transaction with animations and a back-stack entry but no operation in it. I'll keep the new fragment and `replace` into `VideoDetailsFragment.this.getId()`, so it goes into the same container as the current page without hard-coding a container id. Tests should cover four things. A restored instance with a saved bundle has a non-null `rootView`. The buttons become enabled again when `disable_login` is true. The reference is closed even when processing throws. A click leaves the new fragment in place, and back returns to the previous one.